Our JSON model classes import the app's boolean serializer, app.jsonmodel.BooleanSerializer, under several different local aliases. Among them are BooleanFieldSerializer, JsonBooleanSerializer, CustomBooleanSerializer, BoolValueSerializer and BooleanValueSerializer. The effect is that a single serializer looks like many when reading or searching the code. Every model should refer to it by its real name, with no change to encoding or decoding.

In this room-info model the import renames app.jsonmodel.BooleanSerializer to BooleanFieldSerializer, and the is_private field's @Serializable(with = ...) refers to it by that alias. Other models alias the same class differently. Nothing differs behind these aliases because they all resolve to one class, so the cost is readability and grep-ability. I'll drop the alias and use BooleanSerializer directly. That means fixing the import and each annotation in the same file, otherwise the annotation won't resolve. The same edit goes into the chat, comment, track, album and voip room models. I'll spot-check the files that declare kotlinx.serialization.Serializable alongside it.

I'm not renaming the serializer class itself to something more specific, because that would reach beyond these files. I still need to check whether any of these files also refers to Kotlin's built-in Boolean serializer, since an unaliased BooleanSerializer could then clash. Behaviour should stay identical: same serial names, same defaults. A round-trip test on RemoteRoomInfo's is_private, and on CreateRoomReq, should show that the encoded form is unchanged.